The heartbeat timer is supposed to reconnect once six heartbeats go out with no reply. It never does, so a dead socket is never noticed. Sending a heartbeat should not count as activity that keeps the link alive. Only a reply or a real message should.

The timer calls sendHeartMsg() and then increments mHeartSendedCount. It reconnects once the count is greater than 5. onSendMessage treats every outgoing request as activity: it updates mSendTime and sets mHeartSendedCount back to zero. If the heartbeat itself goes through this listener, which is probably the case, each heartbeat wipes out the count it is meant to build up. The count never gets past a small number, and the reconnect branch is dead.

I could drop the reset from onSendMessage altogether. But sending real traffic is meant to restart the count, so instead I only skip the reset when req.getNumber() is 12, the heartbeat's number. Every send still updates mSendTime, so the timing of the next heartbeat is unchanged. I still need to confirm that the heartbeat request really reports 12, and that the receive path resets the count on a reply. I also update the comment at the reconnect check. A test should show that six unanswered heartbeats trigger one reconnect and reset the count, and that a non-heartbeat send or a reply in between stops it.